The SBP settings test class (J46) covers only one journey: switching SBP transfers off through the confirm dialog. The other settings flow, choosing the default bank, has no coverage. A user picks the default bank, confirms, is taken to a sign screen, enters the OTP code and lands on the result screen, and afterwards their SBP profile should carry a default bank. I want a test that walks this flow end to end for the petrova user, so that a break in navigation, in the OTP step or in the stored profile shows up before release.

Right now SbpSettingsTest opens SbpSwitchStatusActivity, confirms the switch-off, waits for SbpResultActivity and checks that petrova's sbp object has block set to 1. It already relies on AppTestSupport helpers such as open, click, waitForStarted and user, so the new journey can reuse them. The class comment describes only switching off, so it needs to mention the default bank as well.

For the new test I first assert that petrova's sbp object has no defaultBank key. That ties the final check to the flow itself and not to seeded data. Then I open SbpDefaultBankActivity with a plain intent, click R.id.confirm, and open SbpSignActivity from the intent it starts. I also assert that the bank screen is finishing, because the sign step probably replaces it rather than stacking on top of it. That is a behaviour worth pinning, though I should confirm it against the activity.

For the OTP step I set text on R.id.sign_edit_text and call idle(). I expect the sign screen to submit on its own once the code is complete, but I still need to check that, and check the length it expects. I use "5678" as a guess at the code the fake backend accepts, which also needs a look at the stub. After idling I wait for SbpResultActivity and finally assert that the sbp object now has defaultBank. I only check that the key is present, not its value, because I don't know which bank the screen preselects.

This needs new imports for the two activities, TextView, the idle and waitFor helpers, and assertTrue and assertFalse.